Image decoding is awkwardly placed in the client. Every site that turns raw bytes into a Bitmap, such as the tile-flag loading in the world map region view and the cached values in LazyRef, goes through a method on Settings and passes a dummy byte argument that carries no meaning. Settings is about configuration, not images, so this is hard to find and easy to misuse. Image decoding should be a clearly named, single-argument operation that sits with other image helpers, and every caller should use it.

Right now each caller decodes image bytes with Settings.decodeBitmap(data, (byte) 1). In WorldMapRegionView the same block repeats in several methods. If data is null it builds an empty TileFlags. Otherwise it decodes a Bitmap and falls back to an empty TileFlags when the decode returns null. LazyRef does the same kind of decode when its loader reports needsRefresh and getData is non-null, then stores the result in cachedValue. The trailing (byte) 1 plays no clear part in any of these calls. It is the same constant every time, which suggests it only satisfies the signature.

I want callers to use an image-specific entry point, ImageUtil.decodeImage(byte[]), that takes just the bytes. I could keep a wrapper on Settings. But that leaves two names for one operation and keeps the meaningless argument visible to anyone reading Settings. Moving every call site in one sweep is cleaner. If decodeBitmap has other callers, I still need to check them: either move them too or delete the old method once nothing uses it.

Behaviour at the call sites must not change. The null-data guard and the null-bitmap fallback to new TileFlags() stay as they are, so the new method must keep returning null on undecodable input rather than throwing. The odd byte arguments passed to loader.getData and needsRefresh in LazyRef are not part of this work and stay untouched. A test should pin down three things: decodeImage gives the same Bitmap the old path gave for valid data, it returns null for garbage bytes, and a region view given undecodable flag data still ends up with empty TileFlags.